The real-name authentication code spells out the cache file path "/mitanor_authentication.t" by hand in four places: three that write the verified birthday and one that reads it back. If any one copy is changed or mistyped, the reader and writers stop agreeing and the cached result is silently lost. All of these spots should use one shared definition of the path, and the file's location on disk must stay the same.

Right now RealNameAuth writes the birthday with FileUtils.writeFile in three places: the two success branches where realName is true, and writeAuthCache. It reads the birthday back with FileUtils.readFile in the onDismiss handler. Each call passes its own copy of the literal "/mitanor_authentication.t". Nothing ties these copies together, so an edit to one would split the write and read paths and no error would show it. I could add a private constant in this class. But FileUtils already does the file I/O, so its AUTH_FILE_PATH is the better single source, and any other code that touches this cache can share it too.

Before switching, I still need to check that FileUtils.AUTH_FILE_PATH exists and holds exactly "/mitanor_authentication.t", including the leading slash. If it doesn't, devices that already have a cache file would lose it and users would have to verify again. The IOException handling and the age-based branching stay as they are. A test should write through writeAuthCache and confirm that the onDismiss read returns the same birthday string. It should also confirm that the file lands at the same location as before.